The station details header shows stale content when its view is reused for another station. The website row stays visible for stations that have no website. A late palette result can also recolour the header with the previous station's logo colour. Each bound station should show only its own state.

The view holder is recycled, so anything set during one bind carries over to the next unless it is reset. The website block sets mContainerStationWebsite to VISIBLE when websiteLink is non-empty but never hides it in the other case. It needs an explicit else that sets GONE rather than relying on an initial layout state. The colour path has a similar flaw. Palette generation is asynchronous, and its callback reads `logo`, which is probably a field updated on every bind. By the time onGenerated runs, the holder may be showing another station. The colour is then cached under the wrong key and applied to the wrong header.

I capture the logo in a final local when the request starts. I cache under that key whenever a swatch is found, since the colour is still correct for that logo. I only call updateColors if the current `logo` still equals it, using TextUtils.equals so that nulls are handled. A test should rebind the holder to a second logo before the palette finishes and check that the header keeps its colours while the cache holds the first logo's entry. It should also bind a station with a website, then one without, and check that the container is GONE.